The card box view still uses the old app-specific Button and Group types, while the asset cache and the board controller views are moving to the standard scene2d Image and Group. CardBox needs to follow, so it compiles and matches its sibling views.

Right now setView in CardBox takes an app.scene.Group. It stores the result of AssetCache.newTextureImage for the card box art in a Button, fits it to 110 by 110 with GameUtils.fitSize, adds it to the group and centers it with Layout.centerOn. The sibling views (CostLabel, ChampionScreen, LavaQuestEntry, CoinCostHandler, HelpScene) are all moving to scene2d's Image and Group at the same time, so newTextureImage probably hands back an Image now. The BoardController setView signature probably expects the scene2d Group as well. That leaves CardBox's local type and import stale.

The fix is to swap the two imports and retype the local as Image. I don't need a wrapper or a cast, and the fitting and centering logic stays as it is. I still need to check that GameUtils.fitSize and Layout.centerOn accept the scene2d types. I also need to check that the group.addChild call matches the new Group's API, since ChampionScreen switches to addActor. A test should confirm the image ends up as a 110 by 110 child centered in the group.